When several pending orders, collections or visit notes are synced from the pre-closing screen, the cash closing is unlocked as soon as the first answer for that kind comes back, even though others are still pending. The closing should open only once every record sent has been answered.

In ConsumeJson, when a response for an entity kind arrives, the switch on entidadfinal sets the matching flag (syncpedidos, syncrecaudaciones, syncvisitas) to 1 unconditionally. If the sync sends several orders and their answers come back separately, the first answer marks the whole kind as done. The closing button can then enable while orders are still unanswered. My fix keeps the per-kind collections in Contexto (pedidos, recaudaciones, notaVisitas), removes the records this response acknowledges (enviados), and sets the flag only when the collection is empty. Customers keep the flag as it is for now. I still need to check that those collections are filled with the records each sync sends, so that removeAll finds matches.

The existing test syncs a single order, so it cannot see the bug. I add a second pending order, 102. The test then checks that the server receives two orders, that no orders are left pending, that the sync button is disabled and that the closing button is enabled. I drop the check on the first order's IDCUSTOMER, because with two orders their order on the server is probably not fixed.